Several test classes each carry their own private helpers for starting Home and for waiting on a condition, and the copies have drifted apart in signature and defaults. I want one shared way to start Home and wait, used everywhere, so the tests behave consistently and stay easier to maintain.

Today `fromProfile` calls a `startHome()` that probably lives in this class. It returns an `AppRun`, which gets recorded in `runs` and then `openProfile()` is called on it. Other classes instead call `startHome(run)` and get back the Home activity, and each defines its own `waitUntil`, some with a default timeout and some taking an explicit one. I'll put one `launchHome` in the start package and have it return a pair of the `AppRun` and the Home activity. Callers that need the run use `.first`, and callers that need the host use `.second`. That serves both call styles without keeping two helpers. Alongside it goes a `waitFor` that always takes an explicit timeout: 15_000 where the old default was relied on, and 30_000 where that was already passed.

In this file `fromProfile` switches to `launchHome().first`. The run still goes into `runs`, so teardown keeps closing it. I'm also importing `waitFor`, probably so I can replace a local `waitUntil` elsewhere in the class. The local `startHome` and `waitUntil` copies then need deleting. The existing tests should keep passing unchanged: tapping each profile item still has to open its screen.